Our Robolectric UI tests press buttons by calling performClick() on the view directly. A real finger does more than that, so the tests can pass on screens a user could not actually drive. Where consecutive presses do not register, the tests work around it with fixed sleeps: the registration test pauses 500 ms before its final press. Every test that presses something should do it one consistent, user-like way, with no arbitrary waits. The registration screen's agreement link should also be covered, so that tapping it is shown to open the article screen with the right document.

Today every interaction in these tests is a bare performClick(): the login confirm popups, the numbered children of the login, register and forget-password roots, the settings rows, the email and account-safety buttons, and the first row of the message list. performClick() fires the listener whether or not the view is shown, enabled or clickable. It also does no waiting. The registration test carries a Thread.sleep(500) right before pressing the register button a second time. That hints the app ignores a repeated click that comes too soon, probably through some click throttling on its buttons, though I still need to check how that throttle measures time. A hard-coded sleep like that is brittle and slows the suite.

I want one helper in the shared test base, tap(view), and every press in the suite goes through it. It should refuse to click a view a user could not reach, which means checking that it is shown, enabled and clickable. It should also make sure enough time has passed for a repeated click to count, and afterwards let the main looper settle. With that in place the sleep in registerWithSmsCode goes away, and the register button's second press relies on tap alone. The rest of this test class becomes a mechanical swap of performClick() for tap(...). That covers the popup tv_sure buttons, the root.at(n) children, settings.binding.layout1 to layout3, and recycler.getChildAt(0). The agreement-link test on the login screen is swapped too.

The other option is to keep performClick() and add sleeps or looper idles wherever a throttle bites. That scatters timing knowledge across every test, and it never checks visibility. Another option is a more complete view-interaction framework, but that seems far heavier than these tests need. A single helper keeps the call sites almost the same as they are now and puts the rules in one place.

The change reaches beyond this class. ProfileTest, SystemTest and MainActivityTest make the same swap. In MainActivityTest some tab bindings are nullable, so the call becomes tab?.let { tap(it) }. In ProfileTest the photo-picker option is found by walking up the parents to the first view with click listeners, and that view gets tapped too. Two things need a look. The helper's visibility check must not reject the popups and dialogs read from ShadowApplication or ShadowDialog. Its throttle handling must fit however the app actually measures time, wall clock or system clock, which I have not confirmed. The time it waits probably has to beat the longest throttle window in the app.

Since registration is being tightened anyway, I'll cover its agreement link. Tapping root.at(9) on the register screen should start ArticleDetailActivity with the extra "chose" set to "2". I'll assert the component class name and the extra together as one pair so that a failure shows both values. The link test goes first, before any typing, and reads the started intent through shadowOf(register).nextStartedActivity, so the MainActivity launched later by a successful registration cannot interfere.

What the tests should pin down stays the same as before. Toasts like 请输入验证码, 请设置登录密码 and 请输入新密码 must appear when a field is empty. Tokens must be stored, screens must finish, and the right activity must start. A test should no longer pass by clicking a view a user could not tap, and a test that presses twice should no longer depend on a fixed sleep.